The start program opens a document in the viewer under Robolectric, prints what the screen shows and saves one PNG of the window, and then it stops. To see what happens after a user scrolls to the end, scrolls back to the top or double-taps to zoom, I have to write a test by hand. I want the program to take a short list of such user steps on its command line. It should carry them out in order and, after each one, print the screen and save a picture beside the main PNG.

At present ViewerStart opens the activity, appends what ViewerHost.describe returns to the output, and then dumps any error logs. Nothing happens after that first view, so scroll and zoom behaviour can only be checked from a test. ViewerHost already provides doubleTap, savePng and describe. It is also gaining dragToEdge, which makes one slow drag through the middle of the window over the ZoomView's scroll range, down or up. The drag now carries its own event times and rests before lifting, so it should not fling. That makes each step a single call.

I will read a system property "then", split it on commas, and handle "end", "top" and "doubletap". An empty item is skipped, so a missing property, a trailing comma or a doubled comma does no harm. Any other word throws an IllegalArgumentException that names the allowed steps, because silently ignoring a typo would leave a confusing run. The double tap goes at the centre of the decor view. The decor view is looked up again for each step and not cached, which costs little. After each step I save a PNG whose name is the -Dpng path with "-step" placed before ".png". If the path has no .png suffix, ".png" is added. A repeated step gets the same name as before and overwrites the earlier picture, which is acceptable for a manual tool. I label each describe block with the step and the file name. I also update the class comment so the README's description still holds.

The error-log dump stays after the steps, so it also catches errors that the steps cause. This is not a test, but the new steps should be checked by running it with "end,top,doubletap" and confirming that three more PNGs appear and the described page changes.